Game cover images in the main list, for both the size-2 and size-3 card layouts, come out blurry or sized wrongly compared with the source icons. They should show at the icon's full resolution so the cards look sharp.

Right now the cover is loaded through LuckyGlide.luckyGlideWith(itemView) with only a placeholder set (ic_game_ph_3 when config.size is 3, otherwise ic_game_ph_2). With no explicit size, Glide decodes to whatever dimensions it measures for coverView. If that view wraps its content, or is measured while still holding the placeholder, the bitmap is probably downsampled to the wrong size and then stretched. I could compute explicit override dimensions from config.size, but that ties the loader to layout values that may change. Asking for the original size avoids that. Glide treats Integer.MIN_VALUE for width and height as "use the source size", the same value as Target.SIZE_ORIGINAL.

The risk is memory. Very large icons now decode at full size, so I'll keep an eye on big list items. The placeholder logic and the empty-icon fallback to setImageResource stay the same. I still need to confirm that the LuckyGlide wrapper passes override straight through to the request builder. A test should load a large icon into coverView and check that the decoded drawable's dimensions match the source, not the placeholder's.